When a live message arrives in an open group chat, the chat screen does not handle it as one consistent step. It should show a time divider when one is due, put the new message at the top of the list, refresh the view and then act on any command the message carries. Otherwise new messages can appear out of order or without their dividers. The chat contract's presenter and view interfaces are also being renamed, so the screen must keep compiling.

ChatPresenter already has the pieces: `addMessage`, the `getMessages()` list, the `lastMessage` field, `handleMessageExt` and `view.updateMessages`. No single method ties them together for a live `SendMsgData`, so every caller would have to repeat the sequence and could get the order wrong. I'm adding one package-level method that unwraps the `MessageData` and runs the steps in a fixed order. First comes `addMessage`, which probably decides whether a time divider is due. Then the message goes in at index 0, since the list appears to keep the newest item first. Then `view.updateMessages` refreshes the view, `lastMessage` is updated, and `handleMessageExt` runs last. Updating `lastMessage` only after `addMessage` matters if the divider check compares against the previous message. Running the command last means the message is already on screen when its command takes effect.

The contract's interfaces become `Presenter` and `View2`. The presenter's `implements` clause, its field and its constructor must follow, and so must MessageChatFragment. A test should check that the new message ends up at index 0, that the view gets the updated list, that `lastMessage` points to the message, and that the extension is handled after the insert.